Tapping the recharge button with an amount field holding text that is not a number, such as a lone ".", makes the app crash. Such input should be handled like an empty field: treated as zero and refused with the usual too-small-amount message.

In RechargeClickListener.onClick the amount text is trimmed, an empty string is swapped for "0", and the result goes straight into Double.parseDouble. Anything that is not a number, like "." (which a decimal keyboard readily allows), throws NumberFormatException, and nothing catches it, so the tap crashes. I want such text to behave like an empty field. The amount <= 1 check that follows already refuses 0, so defaulting amount to 0 and catching the exception around the parse is enough, with no need for a separate error path or pre-validation of the text. The empty-string substitution can stay as it is.

The same unguarded parse sits in the withdraw listener, submitRecharge in LddChongzhiActivity and the user-info verify listener, so those get the same treatment. A test should enter "." and confirm there is no crash and the amount-too-small refusal appears. It should also check that "1" is still refused and "1.5" passes the amount check.